The Q&A screens and adapters compare answer types and send states against bare numbers scattered through the code: 101, 102 and 103 for text, voice and picture answers, and 104, 105 and 106 for sending, failed and sent. Readers have to rely on nearby comments to know what each number means, and a wrong number in one place would go unnoticed. The wanted outcome is for every such check and assignment to use the named values on the Question model. Behaviour stays the same. The same pass should also tidy redundant View casts on findViewById and raw visibility numbers.

In the best-answer activity, onCreate and onClick branch on answer.type == 101, 103 and 102, but only the first of those places has a comment explaining what the numbers stand for. The answer-composing activity does the same kind of thing in several places. It sets a.type to 101, 103 or 102 when it builds an answer, and it sets sendState to 104 while sending, to 105 on failure and to 106 on success. The adapters then read those same numbers back to pick which views to show. Nothing ties the writer of a value to its readers, so a typo on either side would only show up as the wrong layout.

The Question model already has named values for these codes: ANSWER_TYPE_TEXT, ANSWER_TYPE_PIC and ANSWER_TYPE_VIOCE, and ANSWER_SENDING, ANSWER_SENDFILED and ANSWER_SENDSUCCESS. I'll replace every literal with the matching name. The spellings are odd ("VIOCE", "SENDFILED"), but renaming them would touch far more code and is a separate job, so I use them as they are. I'm not converting these to an enum either. The fields are plain ints that are set on Question.Answer and compared with ==, and changing their type would ripple into parsing and other code I haven't checked.

Because the literals are swapped one for one, the branches must not change order or fall-through. For example, "any other type shows text" in the adapter has to keep working exactly as it does now. I should confirm that the constants really equal 101–106 as the comments say, since that is what keeps this purely cosmetic. The remaining bare numbers in the rest of the project probably need the same treatment, including the adapters and any other files that check these fields.

While I'm in these files I'll also clean up two smaller things. I'll drop the (View) casts on findViewById, which are redundant because the result is already a View, and I'll write PhotoItem's setVisibility(0) and setVisibility(8) as View.VISIBLE and View.GONE. Behaviour shouldn't change, so a useful check would assert that each ANSWER_TYPE_* and send-state constant holds its expected number. After that, the screens should render text, picture and voice answers and show the sending and failed states just as before.